The shared config object keeps the wallpaper lists that the detail screens page through in fields named after ad types. The category list is stored as bannerAd, the app's latest list as nativeAd, and the home list as interstitialAd. The value sent with every view or download report is called extraValue. Anyone reading DetailActivity or the adapters is misled into thinking these hold ads, which makes the data flow between the lists and the pagers hard to follow. Please give these fields names that say what they actually hold, with no change in behaviour.

DetailActivity reads the category list from AdConfig.bannerAd in four places. It builds WallpaperPagerAdapter2 from it behind a !!. The download and share paths load the current page's image from it. The report call takes the current item's id from it. It also passes AdConfig.extraValue as the first argument of setWallpaperViewDownload. WallpaperAdapter fills bannerAd just before calling selectPosition. The neighbouring screens follow the same pattern: NewDetailActivity reads nativeAd, which LatestAdapter fills, and HomeDetailActivity reads interstitialAd, which HomePagerAdapter fills. None of these fields holds an ad. They hold wallpaper responses, and the names are the whole problem.

The fix is to rename the fields in AdConfig and update every reader and writer. The new names follow the content: categoryWallpapers, appWallpapers, homeWallpapers, and secureToken for the value passed to the report endpoint. I considered adding new, well-named fields alongside the old ones and moving callers over bit by bit. That would leave two names for one piece of state, and the writer and reader could drift onto different fields. The detail screen would then hit its !! on a null list. A single rename keeps exactly one slot that each adapter writes and each detail screen reads. I also won't restructure how the list is handed over, for example by passing it through the intent. That is a behaviour change, and this task only asks for clarity.

The rename is only safe if every writer and reader moves together. DetailActivity depends on WallpaperAdapter having set the field before selectPosition runs. The comments in both places describe that ordering, but only DetailActivity's comment names the field, so it needs the new name as well as the code. The class doc and the comment about the !! in onCreate have to change too, or they will point at a field that no longer exists. Other files also touch AdConfig, probably the place where the token is set and the remaining adapters or activities. I still need to search the whole project for every old name, including string-based or reflective uses, before I can treat the rename as complete.

Behaviour must stay identical. The same id and "download" string go out with the same token value, and the same image URL is loaded for currentPosition. A test should open each detail screen after its adapter sets the list and check that the pager shows the tapped item. It should also check that the report call receives the token value with the item id, and that a compile-time search finds no remaining references to the old field names.